The product dialogs and fragments have to cast the result of `FormActivity.getInstance().getHelper()` to `DatabaseHelper` every time they reach a DAO such as `getProdutoDao()` or `getProdutoPrecoDao()`. That cast is repeated boilerplate, and it fails only at runtime if the helper type ever changes. Callers should get the DAOs straight from the helper, with the types checked at compile time.

In `ProdutoPesquisaDialogFragment`, both the initial product query and the search query wrap `FormActivity.getInstance().getHelper()` in `(DatabaseHelper)` before calling `getProdutoDao()`. The same pattern appears in `ProdutosFragment` and `ProdutoEditDialogFragment`. The cast exists probably because `getHelper()` is declared to return a more general helper type, not the project's `DatabaseHelper`. Casting at every call site only moves a type mismatch from compile time to a `ClassCastException`. I prefer to fix the declared type once. `FormActivity`'s helper accessor probably needs to return `DatabaseHelper`, and I still have to check that. Then every caller can drop the cast and the `br.com.syvinix.util.DatabaseHelper` import. The other way is to keep casting, or to add a second typed accessor. Both leave two ways to get the same object.

Nothing else should change. The `where().in("marca_id", mixFamilias).or().in("id", mixProdutos)` conditions and the `like("nome", ...)` search filter stay exactly as they are, and so does the `SQLException` handling. I should search for any other `(DatabaseHelper)` casts on `getHelper()` so that the change is complete. The main check is that everything compiles without the casts. Beyond that, a quick run of the product search, the product list and the price edit dialog should return the same results as before.